In the tabbed search screen, searching after the device rotates does nothing on the visible tabs, because the searches go to pages that are no longer on screen. A sort order chosen on the outer screen also never reaches the tab pages. Searches should update the tabs actually showing and use the current sort.

Right now HomeTabLayoutSearchFragment.search loops over its own pages list and calls search on each. That list is built when the fragment creates its pages. After the activity is recreated, the child fragment manager restores its own page fragments, and the pager shows those instead. The fragments still held in pages are detached copies. A search sent to them updates nothing on screen. I'll walk getChildFragmentManager().getFragments() instead, since that list holds whatever the pager is really showing. I'll keep casting each entry to SearchGoodsPageFragment. I'm assuming only pager pages live in that manager, which is worth a quick check.

The outer fragment now tracks a sort string that goes to GoodsService.search. Each page reads its own sort field, so before each page searches I copy the outer sort into it. The test should open the tabbed type, recreate the controller, collect the restored child fragments, and check that each tab shows its platform's results.